The sticky header decoration can't be set up usefully right now. There's no way to give it the container that shows the pinned header or the view type that should stick. Sticking is also off by default, and callers can't subscribe to changes in the pinned header's state. Constructing the decoration should produce a working sticky header, and callers should be able to react when it hides or gets pushed.

The class already holds fields for `stickyHeadContainer`, `stickyViewType` and `onStickyChangeListener`. The current code has no constructor that sets the first two and no setter for the listener. `stickyEnabled` is a plain boolean, so it starts false. As a result, a freshly made decoration never pins anything, and callers can't attach the container or the view type. Other parts of the class probably read these fields while drawing, so they need real values before the decoration is added to a RecyclerView.

I'll add a constructor that takes the container and the sticky view type. Taking both up front is better than separate setters because the decoration is meaningless without them. I'll also initialise `stickyEnabled` to true so it works as soon as it's built. The listener stays optional and gets its own setter, since many callers won't care about hide or offset events. I'll check that code which invokes `onStickyChangeListener` still handles it being null. A test should confirm that a newly built decoration has sticking enabled and pins items of the given view type into the container. It should also confirm that a registered listener receives the hide and push callbacks.